Two problems show up on the library screen. First, closing search toggles the soft keyboard instead of dismissing it. If the user has already put the keyboard away, closing search brings it back. Closing search should always leave the keyboard hidden.

Second, after the activity is rebuilt, for example on rotation, searching in the library stops filtering the Songs tab the user is looking at. Search should keep reaching the tabs actually on screen after a rebuild. Both problems make the library feel broken in everyday use.

When the search icon closes the search box, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling depends on the keyboard's current state, so a user who already dismissed the keyboard gets it shown again. The fix is to call hideSoftInputFromWindow with the search box's window token, which only hides and never shows. The test should open search and assert the keyboard is visible. It should then hide the keyboard by hand, close search, and assert it stays hidden.

The rebuild bug comes from onAttach, which builds a fresh TabPagerAdapter with new LocalMusicFragment and sibling instances every time. After a recreate, the child FragmentManager restores the old tab fragments, and FragmentPagerAdapter's instantiateItem returns those restored ones by tag instead of calling getItem. The adapter's fragments list still holds the unattached new instances, so getFragment(pos) hands search a fragment with no view. I could try to stop the new fragments being created, but onAttach has no clean way to know a restore is coming. Overriding instantiateItem to write whatever the superclass returns back into fragments at that position fixes it simply. The invariant still holds, because addFragment remains the only method that adds entries, and index i still matches its title. I'll adjust the class comment to say this.

HomeActivity holds libraryFragment, which probably points at a fresh instance after a rebuild as well. I'll update it in onAttachFragment whenever a LocalMusicViewPagerFragment attaches. A test should recreate the activity, search, and check that the Songs tab on screen is the one filtered.